Text stickers sometimes wrap their last word onto a new line, or clip the final glyph, even when the text is short and fits well within the maximum width. Single-line text should render on one line, with nothing cut off, whatever its fractional measured width.

Right now the sticker width comes from paint.measureText(text), which returns a float. Casting it to int truncates the fractional part. So a string measuring, say, 120.4 pixels gets a layout width of 120. StaticLayout then finds the text doesn't fit and breaks it, probably pushing the last word or character onto a second line. The bitmap is sized from that same truncated width, so the glyph edge can also get clipped.

The fix is to round the measured width up with Math.ceil before taking the min against maxWidth - 2 * padding. That way the layout width is never narrower than text that fits within the available width. I'm keeping the clamp to the available width and the Math.max(1, …) guards, so long text still wraps at maxWidth and empty text still gets a width of 1. The bitmap dimensions follow the new width automatically. A test should pin down that short text with a non-integer measured width produces a layout with a line count of 1.